The enum response adapters in com.lorvenia.gql.gateway.type.adapter (MatchStatus, FontWeight, EventType and the rest) are written against an unnamed in-house API: ResponseAdapter, JsonReader2, JsonStreamWriter and AdapterSupport. They need to work with the Apollo Kotlin 3 runtime instead, so the gateway types plug into Apollo's normal parsing and serialization. The behaviour must not change. Values round-trip as their raw strings, and any unrecognised server value still decodes to UNKNOWN__ rather than failing.

Today MatchStatus_ResponseAdapter implements ResponseAdapter<MatchStatus> from the unnamed package. toJson writes value.rawValue through JsonStreamWriter.valueString. fromJson delegates to the companion's fromWireValue. That function reads the token with AdapterSupport.readString and matches it against MatchStatus.knownValues by exact rawValue equality, falling back to UNKNOWN__. The sibling adapters follow the same pattern, except that EventType_ResponseAdapter is an object that holds fromWireValue directly rather than in a companion. The problem is simply that none of these types fit Apollo's Adapter contract, so the gateway types cannot be passed to the Apollo runtime.

I am porting each adapter directly to com.apollographql.apollo3.api.Adapter, JsonReader and JsonWriter, keeping each adapter's shape and its fromWireValue so callers that use it need no changes. Writing becomes writer.value(rawValue). Reading uses reader.nextString() directly; I am not keeping a helper wrapper. nextString returns a nullable String, so I assert with !!. A JSON null therefore throws a NullPointerException, which is probably fine because nullability is normally handled by a wrapping adapter, but it is worth checking. The enum types appear to expose knownValues() as a function now rather than a property, so every lookup changes to the call form. The FontWeight comment still mentions AdapterSupport.readString and should be corrected.

Every other enum adapter in the package needs the same port. Tests should pin down a few things: each known rawValue round-trips unchanged; an unmatched string, including one that differs only in case, yields UNKNOWN__; and toJson emits a plain JSON string.